The ad-free screen reads today's progress and completion state through an unclear helper, g_2, with single-letter calls like e() and g(). Nobody can tell from the code what they mean or how they behave. The ad-free activity and the other screens that show this progress should get it from a readable, clearly named source. The displayed step, status and progress behaviour must stay exactly as it is now.

AdFreeActivity rebuilds its step rows and its status text from g_2.e() as the watched count and g_2.g() as the "done today" flag. The same opaque calls show up in AdRewardClickListener, AdFreeRewardSuccess and MineFragment; AdFreeRewardSuccess also uses g_2.k to save progress and MineFragment uses g_2.b for the target. None of these names say what they do, so the daily counting logic can't be followed from the call sites. I'm moving it into a small mine-package object, AdFreeProgress. It keeps the count and the date in MMKV, returns 0 when the stored day is not today, treats the day as done when the count reaches getRequiredTimes() or an ad-free expire time is still in the future, and saves the count together with today's date.

In this file I only swap the calls; the snapshot-per-rebuild and the status branches stay the same. While I'm removing g_2 imports, the other callers need replacements too: SupervisorJob for scopes, RemoteConfig for the entrance flags. I still need to check that the storage keys line up with the existing ad-free data. A test should cover rollover to the next day, done-by-count against done-by-expire, and the row states for progress 1 out of 3.